On the step statistics screen, swiping quickly between days, weeks or months can leave the wrong data on screen. Each load runs on a background thread and writes straight into the fragment's shared fields. If an older load finishes after a newer one, or while the UI is still reading those fields, the screen shows another period's steps, calories, distance or reach-day count, or a mix of two periods. The displayed figures should always belong to the day, week or month currently selected, no matter how fast the user navigates.

The day, week and month loaders each start a new Thread that queries SportStepDao. The day loader assigns `steps`, `scb` and `span` directly. The week loader resets and accumulates `wscbs`, `wmax`, `wsum`, `wcount`, `wcurReachDay`, `wKcal` and `wDistance` in place, and the month loader does the same with the `m*` fields. Each then calls `handler.sendEmptyMessage` with 1, 2 or 3 so the main thread redraws. Those fields are the same ones the UI reads while it renders.

That causes two problems. First, the worker mutates fields the main thread may be reading at that moment. For example, `wscbs` is replaced with an empty list and then filled item by item, so a redraw in between sees a partial week. Second, nothing ties a result to the request that produced it. If the user moves from one week to the next and the first query finishes last, its totals overwrite the newer ones and the message triggers a redraw of stale data.

My fix is to keep every computation local to the worker: a local list plus local max, sum, count, reach-day, kcal and distance, and for the day case local `daySteps`, `dayScb` and `daySpan`. Then I post a Runnable to `handler`, and on the main thread it checks whether the request is still current before copying the values into the fields and calling `updateDay`, `updateWeek` or `updateMonth` directly. Posting a Runnable is better than keeping the message codes and passing results through `Message.obj`. The closure carries both the result and the staleness check without a holder type, and all field writes happen on the main thread. I could lock the fields instead, but that would not stop an out-of-order result from winning.

The staleness check differs by mode. For days I compare the captured `date` with `stepHeadBeans.get(vp_step_head.getCurrentItem()).getDate()`, because that is what the pager currently shows. For weeks and months I compare by reference: `tw == StepFragment.this.tw` and `tm == StepFragment.this.tm`. This only works if the code assigns a fresh list to those fields whenever the period changes, rather than reusing and mutating one list. I still need to confirm that in the navigation code. The check also assumes `updateDay`, `updateWeek` and `updateMonth` are what messages 1–3 used to call. I should check the handler's `handleMessage`, and if it does extra work for those codes, carry that over or leave the cases in place. I also want to check `stepHeadBeans.get(...)` when the list might be empty or the current item is out of range when the Runnable runs. The date comparison uses `equals`, so `date` must be the same type as `getDate()` returns.

Besides the threading change, the calculations stay the same. Per-day kcal and distance still fall back to `SportUtil.getKcal0` and `getDistance1` when they are zero. The week reach-day counter still resets on a missed day unless that day is today. The month count still only counts days up to today that hit their target. The `ssd` lazy initialisation still races between threads, but that is outside this change.

For tests, I would start two week (or month) loads where the first is slower, and assert that only the second one's totals reach the fields and the UI. I would do the same for two dates on the day pager. I would also assert that the fields are never seen half-filled, for example that `wscbs` always has the full week's size when `updateWeek` runs.